The receipt helpers and several network and builder classes call their null checks and string and collection helpers through packages with unclear names and single-letter methods, such as `Intrinsics.i`, `o_2.h` and `q0_2.e`. Nobody can tell what a check does without looking it up. We want these call sites to use the standard, readable Kotlin runtime helpers, with behaviour unchanged, so the code is easier to read and maintain.

Right now `ReceiptHelpersKt` imports `StringsKt` and `Intrinsics` from the packages `ep` and `wo`, and guards its parameters with `Intrinsics.i(...)`. The JSON adapters, expense builders and `RecallLocalMessages` have the same problem, calling names like `o_2.i`, `o_2.h`, `q0_2.e` and `Checks.checkNotNullParameter`. The intent is plain from the message strings: parameter null checks, expression-value null checks and an empty set. So I will import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `SetsKt.emptySet`. I keep every message string exactly as it is, so the checks fail the same way as before.

One call site needs more than a rename. `maskedIdInfo` builds `InfoItem.LabelValueInfoItem` with two trailing arguments, `4` and `null`, whose purpose is unclear. I want the plain three-argument form (label, masked value, `false`). I still need to confirm that `LabelValueInfoItem` offers that constructor and that it gives the same defaults for any field left out. The other files with the same imports get the same treatment.

A test should check that `maskedIdInfo` returns null for short IDs and otherwise builds an item with the given label, masked value and `false` flag. It should also check that `negateUnlessReturn` leaves `ReturnItem` amounts and null amounts untouched, and that null parameters still throw, probably a `NullPointerException`.